When a note is exported as a PNG image, the file stream is never closed, and if writing fails the user sees nothing and has no idea the export didn't work. Separately, resetting text sizes in the note body can miss a size span that sits on the last character. Exports should clean up properly and report failure. The size reset should cover the whole body.

When the note file doesn't exist yet, the save path creates it, opens a FileOutputStream, and compresses the bitmap into it as PNG. The stream is never closed. That can leak a file handle and may leave data unflushed. I'll wrap the stream in Kotlin's `use` so it closes even if compress throws. The IOException branch currently just yields null for savedFile. I'll add a Toast showing the existing something_went_wrong_please_try_again string so the user knows the export failed. The media scan and returning notePath stay as they are.

In the typeface/size reset, getSpans is called with an end of `body.length() - 1`. That end is exclusive, so in a body longer than one character a span that starts on the final character, such as a one-character span there, is never returned and keeps its size. Passing `body.length()` covers the full range. The existing `body.length() != 0` guard still protects the empty case. A test should check that a size span on only the last character gets reset, and that a forced IOException produces the toast.